In the business trips screen, a finished trip of mine, such as an agreed trip to Kazan last June, has a cancel action tucked into its row. That action cannot be used: no swipe should reveal it. It should sit fully hidden under the row's face, and that face should be opaque, so that nothing shows through the trip's dates and route. Today I cannot be sure of this, because nothing covers it. If the face is see-through, or the cancel sticks out past it, the row looks garbled and the text is hard to read.

Each trip row in the "my requests" list is a SwipeLayout. It holds a face, btnTrip, and behind it a bottom wrapper, llTripsBottomWrapper, which carries the cancel. The test class already covers cancelling a live trip: the user swipes, touches the cancel, and the server store marks the trip "canceled". Nothing covers the finished case, where the cancel must stay put. If the face is drawn underneath, has no background, or has a translucent one, the cancel's label can bleed through the route and dates. It would also bleed through if the wrapper is larger than the face. The exact cause in the layout or adapter still needs a look. Probably the face's background is not a solid fill, or the child order leaves the wrapper on top.

I want the test to check what the user actually sees, not how the adapter arranges it. Three things matter. First, the face is the SwipeLayout's last child, so it draws over the wrapper. Second, the face's background reports PixelFormat.OPAQUE. Third, the face's hit rect contains the cancel's hit rect. I also considered driving a swipe and checking that the cancel never shows. That would lean on gesture timing under Robolectric. Checking the geometry and the opacity is steadier, and it says the same thing about the resting state.

To seed the data, I copy the existing bt1 trip from the store and give it a new code and _id, bt8. I set its dates to 2026-06-01 through 2026-06-05 and its status to accepted, "Согласована". I change the first location's city to Kazan and add the trip to the my-trips list. Then I open the service through DeepLinkScreen.BUSINESS_TRIPS and wait for "Екатеринбург, Казань.". I pick the row by that text so I don't hit bt1's row by mistake.

There are edge cases. The face may have no background at all; the test must fail then, which is why I compare against the nullable opacity. Hit rects are measured in the parent's coordinates, and both views share that parent, so the containment check is fair. If the layout or the row's background drawable needs fixing to make this pass, that work belongs with the row's layout.